The dictionary download task is hard to read because its names mislead. The third constructor argument is called `path`, but it is the word being looked up. Local names like `cb`, `dicPath` and `flag` say nothing about what they hold. Behaviour should stay exactly the same, but the names and comments should describe the real roles so the code does not mislead anyone.

Today `DictionaryDownloadTask` takes `lang` and `path`. It builds a `ReaderViewModelCallback` with 7 as `cb` and reads `viewModel.uiState.storage` into `dicPath`. It runs `downloadDictionary` on `Dispatchers.IO` and stores the result in `flag`. On success it calls `onDictionaryDownloaded(lang, path)`. Otherwise it posts an `ErrorResult` naming the language. The value passed as `path` is the word whose entry is wanted once the dictionary arrives, not a file path. The comment about a successful download "registering" the dictionary probably misstates what the call does. I rename the parameter to `word`, and the locals to `progressCallback`, `storage` and `downloaded`. I also fix the comments.

This is purely a rename. The dispatcher, the callback id, the success branch and the Portuguese error text stay as they are. Callers pass the argument by position, so they are probably unaffected, but any named-argument use of `path` needs a look. The same cleanup is happening in the sibling lookup tasks. A test should confirm that a successful download still forwards `lang` and the word unchanged, and that a failure still sets the same `ErrorResult`.